The map editor dialog shows a fixed "key / value" table that ends with a single blank row. Once that row is filled in, there is no empty row left, so users cannot add more than one new entry per session. Subclasses such as the location-and-quantity editor are also stuck with the generic MapEditor column headers. Users need to be able to keep adding entries, and each editor needs to be able to show column labels that fit its own data.

Today editPerformed builds a DefaultTableModel whose headers come from the translator keys "MapEditor.Key" and "MapEditor.Value". It copies the existing entries into the model and appends one empty row. Nothing ever appends another row, so after the user fills that one in they cannot enter more. The header text is built inline, so LocationAndQtyEditor inherits it and cannot replace it. I'll move the header lookup into a protected hook that takes a column suffix and builds the "MapEditor." key. LocationAndQtyEditor then overrides it with its own prefix, and this needs matching translator entries for "Key" and "Value" under that prefix.

To keep a blank row available, I'll attach a TableModelListener to the model after the initial rows are in, so loading doesn't fire it. On any change it looks at the key in the last row, and if that key is non-null and non-blank after trimming, it appends a new empty row. The appended row has a blank key, so the listener's next call stops there and doesn't recurse endlessly. Typing only a value, or only whitespace, does not open a row. Blank trailing rows are probably dropped when the map is rebuilt on OK, but that still needs a look. A test should check that a key typed in the last row adds exactly one row, and that each editor shows its own translated headers.